Across the app, colours are resolved through a `ContextColors.getColor` helper. This covers dialog window backgrounds, spans, text colours and the refresh spinner. These call sites should use the standard AndroidX compat way of resolving a colour resource, so they stop depending on that helper and behave consistently on every supported API level.

In `DialogUtils`, both dialogs get a transparent window background by wrapping `ContextColors.getColor(context, R.color.transparent)` in a `ColorDrawable`. The same helper call appears in many other classes: span colours, adapter tints, text colours in fragments and listeners, and the `pullRefreshLayout` scheme in `HomeFragment`. `ContextCompat.getColor` from androidx.core has the same (context, resId) shape and handles the pre-M fallback itself. So the fix is a mechanical swap to that call plus an import of `androidx.core.content.ContextCompat` in each file. Keeping or patching the helper would leave a second, local way of doing something the library already covers.

Nothing about behaviour should change. The colour resources and arguments stay as they are, and so does the order of setup around `show()` in the dialog code. Afterwards I still need to check that nothing else references `ContextColors`, and that androidx.core is a dependency of this module. A quick check should confirm that the dialogs still render with a transparent window background.